The secondary-text and dimmed-element opacity values (70% and 30%) are hard-coded as raw float literals across several fragments, views and presenters. We want these shared opacity levels defined in one named place so the look stays consistent and can be adjusted once.

PrivacySettingsFragment currently dims its body text by passing a bare 0.7f to ColorUtils.applyTransparencyToColor on the configured font color, while the title and note use the font color unchanged. The same 0.7f appears in PrivacySettingsMoreInfoFragment, SaveEnergySettingsFragment and MultipleRowStripeView's title alpha. A 0.3f is used for the idle FTI button border in UiUtils and for restricted program covers in TvProgramGuideCardPresenter. Because these are scattered magic numbers, a design tweak means hunting down each one, and they can drift apart.

I'm putting named alpha values next to the other generic config model classes, in a constants holder in that package, and referencing it from every call site. That package is already imported everywhere for LayoutConfig. Values must stay exactly 0.7 and 0.3 and typed as float so both applyTransparencyToColor and View.setAlpha accept them unchanged. Behavior should be identical. A test only needs to pin the two constant values.